The app-wide Dagger component refers to its dependencies through short, unclear package and type names rather than the real library types. Its provider fields, the scoping wrapper, the null-check helper, the HTTP client and the JSON parser all appear under these names. Readers can't tell what these types are, and the component doesn't line up with the other DI components that are moving to the standard Dagger, javax.inject, OkHttp and Gson names. The wanted outcome: the component, including the public `getHttpClient()` accessor, is written against the real library types. Wiring and scoping stay exactly as they are today.

Today this component declares every dependency as a field of type `i.a.a<...>`. It fills almost all of them in `initialize` by wrapping a factory's `create(...)` result in `g.b.a.a(...)`. `httpGatewayProvider` holds an `m.x`, `gsonProvider` holds an `f.e.c.f_2`, and the builder's `setAppModule` passes its argument through `g.b.d_2.a(...)`. The code only calls `.get()` on these fields and names them all "...Provider", so `i.a.a` is probably meant to be a provider interface. What `m.x` and `f_2` stand for is unclear from the names alone. That opacity is the problem: the public `getHttpClient()` returns `x`, which means nothing to a caller.

The intent is to spell these out with their proper names. The fields become `javax.inject.Provider<...>`. The scoping wrapper becomes `dagger.internal.DoubleCheck`. The builder's null check becomes `dagger.internal.Preconditions`. The HTTP client becomes `okhttp3.OkHttpClient`, and the JSON parser becomes `com.google.gson.Gson`. The other components in the same effort get the same treatment, for example the notification-center, rewards and DMP components, so this file should match them. I use a single `OkHttpClient` import because it appears in a field and in a return type. I use `com.google.gson.Gson` fully qualified on its one field. For `Provider` and the Dagger helpers I use fully qualified names, which keeps the import block small. The DMP and notification-center components do the same for `Provider`.

I am deliberately not touching the wiring. Every factory call, argument order and module reference stays as it is, and so does which providers get wrapped for scoping. `interceptorProvider` is still assigned straight from `LinkExpanderFactory.create(...)` without the scoping wrapper, and that should not change. Many field names don't match what they hold: `httpGatewayProvider` holds the HTTP client, `interceptorProvider` holds a `LinkExpander`, and `mCacheFragmentProvider` holds a `PathConfig`. These names are misleading, but renaming them is a separate job. It would make this change much noisier, so I leave them alone.

One thing needs care. I keep the method name `a` on both `DoubleCheck` and `Preconditions`. Some of the sibling components already call `DoubleCheck.provider(...)`, while others still call `.a(...)`. Before calling this done, I need to check which method names the Dagger version on the classpath actually exposes, and make sure this file compiles against it. The same applies to `Preconditions.a`.

Other places have to agree. The `AppComponent` interface's `getHttpClient()` declaration must return `OkHttpClient` too, or the override won't compile. Every factory's `create` signature must accept `javax.inject.Provider` arguments, and `OkHttpClientFactory` and `ConfigFactory` must produce `OkHttpClient` and `Gson`. Those factories probably change in the same sweep, but each still needs a look. Callers of `getHttpClient()` that stored the result as `x` will need updating as well.

For tests, compiling is the first gate. Beyond that, a test should build the component through `AppComponentBuilder` with real modules. It should then check that `getHttpClient()` returns an `OkHttpClient`, and that calling it twice returns the same instance, which confirms the scoping wrapper still memoises. A second case should pass null to `setAppModule` and expect it to be rejected, which pins down the precondition behaviour. A spot check that a couple of other scoped dependencies also come back as the same instance on repeated access would guard against a wrapper being dropped.